The error handler for putting an app-instance user's expiration settings casts every deserialized exception to ChimeSdkIdentityException, one cast per error code. The sibling handlers, such as the one for registering a user endpoint, do not. The casts add noise and make this handler read differently from the others, which makes the error paths harder to review side by side. I want this handler to match the others, with behaviour unchanged: the same error codes map to the same exceptions, unknown codes fall back with the server's message, and metadata is still attached.

In throwPutAppInstanceUserExpirationSettingsError, a `when` on errorDetails.code picks a deserializer for each known code: ServiceUnavailable, ServiceFailure, BadRequest, Forbidden, UnauthorizedClient, ThrottledClient and Conflict. Each result is cast with `as ChimeSdkIdentityException`. The else branch builds a ChimeSdkIdentityException from errorDetails.message, and metadata is then set on whichever exception comes out. The register-endpoint handler uses the same kind of deserializers with no casts and still compiles. So each deserialize call probably already returns a concrete subtype of ChimeSdkIdentityException, and the casts do nothing.

My plan is to drop the casts and keep the branch list exactly as it is. I am not adding a ResourceLimitExceeded branch or any other code; that would change behaviour and belongs in a separate task. With the casts gone, Kotlin infers the common supertype across all the branches, including the fallback, so the type of `err` should stay ChimeSdkIdentityException. That is what the metadata step and the throw rely on. There is one subtle difference. Today, if a deserializer ever returned something that was not a ChimeSdkIdentityException, the cast would fail at runtime. Without the cast, that mismatch becomes a compile error, which is a better place to catch it. I still need to confirm the deserializers' declared return types. The same tidy-up is happening in the neighbouring serializers and handlers: clearer lambda names, an inlined error deserializer, and no redundant string template around requireNotNull.

Tests should check three things. Each listed code still yields its specific exception type. An unknown code produces a ChimeSdkIdentityException carrying the server's message. Metadata is present on every branch, including the fallback.